The callback adapter implements an interface through the nested path jc.a_2.d_2. The enclosing class in package jc now has a different name, so that reference no longer resolves and the adapter fails to compile. The adapter should again implement the d_2 listener under its current name.

UiCallbackAdapter is one class that implements many callback interfaces, so several call sites can share a single object. One of these is jc.a_2.d_2. The enclosing class in jc is now BinarySearchSeeker, so the old qualified name points at a type that probably no longer exists. I update the implements clause to jc.BinarySearchSeeker.d_2 and leave every other interface as it is. Adding an import or a type alias would be no better, because the clause already qualifies bc.DatabaseLock.a_2 by package and enclosing type in the same style.

The d_2 interface itself should keep the same methods. If so, the overrides already in the adapter still apply and need no change. I still need to search the project for any other uses of jc.a_2 and for casts to the old nested type. The real check is that the project compiles. Beyond that, a test could confirm that an instance of UiCallbackAdapter is an instance of BinarySearchSeeker.d_2.